The souvenirs list screen calls things that are unclear and don't match the rest of the app. Back navigation goes through a cryptic `j()`, and action-bar setup goes through `setUpActionBar(requireActivity()) { l() / A() }`. Interaction handling refers to a `SouvenirInteraction` type. Bring this screen in line with the conventions other fragments are moving to, so it compiles against them and reads clearly. Behaviour stays the same: the action bar is hidden while the screen is started and shown again when it stops, and the back button pops the screen.

Right now the fragment calls `onBackPressedDispatcher.j()` from the `BackTopBar` back lambda. In `onStart` and `onStop` it calls `setUpActionBar(requireActivity())` with opaque `l()` and `A()` bodies. What these names mean is unclear. Other fragments are being moved to the receiver form `requireActivity().setUpActionBar { hide() }` and `{ show() }`: QRCodeFragment, HidesFindsListFragment and NewProfileFragment. This screen should use the same form. The comment already says the onStart/onStop pairing limits the hidden action bar to while the fragment is started, so `hide()` belongs in onStart and `show()` in onStop. For back, the explicit `onBackPressed()` on the dispatcher is the obvious replacement. It keeps the existing routing through whatever callbacks are registered.

The interaction type also needs renaming, from `SouvenirInteraction` to `SouvenirsListAction`. The `when` branches for ResetSort, SortOptionSelected and PageChanged stay the same and map to `navigateToMain`, `updateSouvenirsSortByState` and `openSouvenirDetails`. The composable that sends actions and the type's definition probably need the same rename. I'll check that `SouvenirsListAction` has exactly those three subtypes so the `when` stays exhaustive. I'll also check that the `setUpActionBar` extension accepts the activity type `requireActivity()` returns, since WaypointsListFragment casts to `AppCompatActivity`. A test should check that the action bar is hidden after start and visible after stop, and that the top-bar back click pops the screen.